SchedulerProvider's three transformers (single, observable, completable) are written with unclear types and one-letter method calls such as upstream.b(Schedulers.a()). Nobody can tell from the code which threads they use. They should read as the standard RxJava 2 API, and keep working on the same threads, so callers and reviewers can trust what they do.

Today singleTransformer returns a k.a.p_2<T, T>, observableTransformer returns a k.a.x<T, T>, and completableTransformer returns a bare e imported from k.a. Each one applies b(Schedulers.a()) and then a(AndroidSchedulers.mainThread()) to upstream. The activities I'm updating at the same time use .a(AndroidSchedulers.mainThread()) where they mean observeOn. So I read a as observeOn and b as subscribeOn here. Schedulers.a() is most likely Schedulers.io(). That's an inference, so I'll check it before relying on it. I'll rewrite the three bodies as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The return types become SingleTransformer, ObservableTransformer and CompletableTransformer, and the k.a.e import is replaced.

I'm keeping three separate methods rather than folding them into one generic helper. The transformer interfaces are distinct types, and callers pass each one to compose on a specific stream type. The doc comment already asks that all three change together, so they get identical edits.

Callers across the project that still use the k.a names need a look too. A test should confirm that each transformer subscribes on the io scheduler and delivers on the main-thread scheduler. It can do this by overriding both through RxJavaPlugins and RxAndroidPlugins.